When the pull-to-refresh header is dragged slowly, it barely moves or stalls, because each small finger step is effectively dropped when the pull offset is updated. Slow drags should move the header by the full distance travelled, just as fast drags do.

In the drag handling, `pullOffset` is an int updated with `pullOffset += offsetY`. `offsetY` is probably fractional, perhaps a scaled scroll delta, so the compound assignment truncates every step. Any step under a pixel contributes nothing, and larger steps lose their fraction each time. This makes slow pulls feel sticky. I will keep `pullOffset` as an int, since the rest of the view uses it that way, and add a float `pullRemainder`. Each step computes the pull offset plus the remainder plus the delta, stores the integer part in `pullOffset`, and carries the fraction forward. Making `pullOffset` itself a float would touch every place that reads it.

Casting truncates toward zero, so the remainder keeps the sign of the total, and the sum still comes out right. When the offset is clamped to 0 on an upward push, I clear the remainder so no leftover fraction carries over. Other places that reset `pullOffset`, such as release or refresh completion, probably need the remainder cleared too, and that still needs a look. A test should feed many deltas below one pixel and check that `pullOffset` ends up at the summed distance.